The product detail screen, and several adapters, load images through classes with opaque names such as d_2, c_2 and e_2, and call methods named a, b and c. Nobody can tell from the code what caching, failure image or callback is meant, and the code does not build against the published Universal Image Loader library the app actually uses. The image code should use that library's documented API. Behaviour must stay the same: memory and disk caching, EXIF handling, RGB_565 bitmaps, the blank placeholder on failure, and pager pages refreshing when a load fails or completes.

Right now ProductDetailActivity keeps three fields: a c_2 for display options, a c_2.a_2 builder, and a d_2 loader obtained from d_2.a(). During setup it calls imageLoader.a(e_2.a(this)) and then chains a(true), b(true), c(true), c(R.drawable.blank), a(new com.c.a.b.c.c_2()) and a(Bitmap.Config.RGB_565), ending in a(). For each product image it calls imageLoader.a with a URL, the ImageView, the options and an anonymous com.c.a.b.f.a_2. That listener overrides three methods all named a and one named b, and they are told apart only by their parameter lists. The problem is simple. These names carry no meaning and do not match the library, so the file cannot be read or compiled against it.

I'll map each call to its real counterpart. The loader becomes ImageLoader from getInstance(), initialised with ImageLoaderConfiguration.createDefault. The options become DisplayImageOptions built through its Builder. The listener becomes ImageLoadingListener. The mapping is the one place where care matters, because it relies on overloads. The three boolean setters map in order to cacheInMemory, cacheOnDisk and considerExifParams. The int overload c(R.drawable.blank) has to become showImageOnFail, not another placeholder setter, so the blank drawable still appears only on failure. The displayer maps to SimpleBitmapDisplayer, and the Config overload maps to bitmapConfig. On the listener, the (String, View) overload named a is onLoadingStarted. The one taking a failure reason is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and b is onLoadingCancelled. Failure and completion must both keep calling imagePagerAdapter.notifyDataSetChanged(), as the comment about rebuilding pages says.

I could keep the opaque names and add a thin wrapper or alias classes on top. That would leave two vocabularies for the same library and hide the real API from anyone reading the code. Calling the library directly is smaller and clearer. I am also not changing any option values or the order of setup. cartItem is still created before the loader is initialised, and the existing comment requires it to exist before the background load writes into it.

The same pattern appears in CommentImageAdapter, ProductListAdapter, ReturnItemAdapter and CartAdapter. Each holds a d_2 and a c_2 and builds the same options without the fail image, so each needs the same rename in its fields, its constructor setup and its displayImage calls. ProductListAdapter also gets its item type widened to List<? extends UserProfile>, plus an addList method that swaps in the list and notifies. Callers that pass a subtype list probably rely on that. The activity and every adapter call init separately with a default configuration. How the library treats repeated init calls still needs a look, but this work doesn't change how often init is called. Other files that still reference the old package will need the same treatment before the build is clean.

A test should check the options built in the activity: both caches on, EXIF considered, RGB_565, and R.drawable.blank as the fail image. The adapters should have the same options minus the fail image. It should also drive the listener to confirm that a failed load and a completed load each refresh the pager adapter, while start and cancel do nothing.